The TalkingData SDK wrapper has two problems. It crashes when the phone-state permission has not been granted, because reading the device ID throws. Item purchase reports are also wrong: the game passes a total cost, but TalkingData expects a price per item, so any purchase of more than one item is overstated. Init should continue without the device ID, and purchases should be reported correctly.

Right now the init code calls `tm.getDeviceId()` directly. On devices where the permission has not been granted, that call throws a SecurityException, and the whole JSON-building block aborts. I'll wrap only that call in a try/catch. `device_id` then stays null, and the MAC lookup and the rest of the setup still run. I still need to check how a null `device_id` is used later in that block. Catching more broadly around the whole block would hide unrelated failures, so I'm keeping the catch narrow.

For "upay_item", the comment already says `paraArr[3]` is the total spent. `TDGAItem.onPurchase` takes a per-unit price, so I'll divide the parsed double by the parsed quantity. It is double division, so there is no truncation. A quantity of zero would give Infinity or NaN rather than an exception, which is probably worth keeping in mind. The test expectation should change so that buying 2 gems for 3.5 records a unit price of 1.75, while the three-gem entry at 1.5 stays the same.